In the latest-posts feed, vote and comment counters and the sponsored label sometimes show up wrong while scrolling. A post with votes or comments can appear with no counter, and an unsponsored post can show a stale sponsored tag. Each row should always reflect its own post, regardless of which post was shown in that row before.

LatestPostHolder is a RecyclerView view holder, so its views are reused across posts. The bind code hides the vote counter and its divider when getVoteCount() is zero, and does the same for comments with getAnswerCount(). In the non-zero branch, though, it only sets text. It never makes layoutVotes/viewVotes or layoutComments/viewComments visible again. So once a holder has shown a zero-count post, every later post bound to it keeps the counter hidden. The sponsored block has the opposite problem. When the post is sponsored it turns on sponsoredTV, textViewSponsored and viewSponsoredDot, but with no else branch nothing turns them off for a normal post.

The fix is to set visibility explicitly in both branches, so every bind fully determines the state. That means VISIBLE for the counter layouts and their dividers when the count is non-zero, and GONE for all three sponsored views in a new else. Resetting everything in an onViewRecycled-style hook would also work, but keeping it beside the existing conditions is simpler and harder to get out of sync. The 1000+ formatting path is not affected. A test should bind one holder to a zero-count or sponsored post, then to a post with counts and not sponsored, and check that the counters are visible and the sponsored views are gone.